The adapters for the mine tab's function list call the view-holder through single-letter methods. These include h, j and i on the holder. Nobody reading the code can tell what those calls do to each row without tracing them. The list adapters should use the holder's descriptive methods for visibility, text, background and image instead, and should keep the rows looking the same. That makes the binding logic readable and safe to change.

In MineFuncAdapter's convert, the title rows set four visibility flags through helper.h. The flags cover viewTop, viewLine, viewBottom and tvTitle, and their values depend on position. The first row gets false, false, true, true. The last row gets true, false, false, false. Middle rows get all true. After that, helper.j sets the title text. Function rows use j for tvText and i for the icon resource. These names are unclear, and the neighbouring adapters use the same ones. ExchangeCourseAdapter and OrderGoodsAdapter also use g for backgrounds and a g_2 chain for Glide options. So this is one sweep across the list adapters. It is not a one-file fix.

I am mapping h to setGone, j to setText, i to setImageResource and g to setBackgroundRes. In the Glide calls, g_2.o0 becomes new RequestOptions, Y becomes error and m becomes placeholder. I keep every boolean exactly as it is and in the same order. The per-position pattern is subtle, because only the last row passes false for tvTitle. Rewriting it as "visible" logic risks flipping a branch, so a literal one-to-one rename is the safer choice. The remaining risk is the meaning of setGone's boolean. In BaseQuickAdapter's holder, true probably means visible and false means gone. I should confirm that against the holder class so the rename keeps behaviour. A test or screenshot check should pin the first, middle and last rows. It should also cover single-item lists, where position 0 is also the last position and the first branch wins.